If the user leaves the splash screen (back or otherwise) before its three seconds are up, the home categories screen still opens later, unasked. Leaving the splash should cancel that pending navigation, so the app does not reappear after the user has quit it.

Right now Splase_Screen's onCreate posts a Runnable on an anonymous new Handler() with a splashDelay of 3000 ms. That Runnable builds an Intent for Home_Screen_Categories_Activity with the "showad" extra, starts it and finishes. Because nothing holds the Handler, the posted message can't be withdrawn. When the activity is destroyed early, the Runnable still fires, launches the home screen and keeps the dead activity reachable until then.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops everything queued on this handler, and this handler only carries the one anonymous Runnable, so I don't need to hold a reference to it. I'll call super.onDestroy() after the cleanup. The refreshing list screens get the same onDestroy treatment with removeCallbacks on their own refresh runnables. Their test opens each screen, checks that its handler field has messages queued, and after destroy checks that none remain. A similar check fits here: after destroy, nothing should be pending and no activity should start.